The proto text escaping helper takes a byte sequence type whose name and accessor methods are unclear. As a result it can't be used with the standard protobuf byte string that callers actually hold. It should accept the standard type directly, and its escaping output should not change.

Right now `escape` takes a `zzian` and reads it through `zzc()` for the length and `zza(i)` for each byte. It sizes the `StringBuilder` to the unescaped length and walks the bytes through a switch. Bytes are signed, so values from 128 to 255 come in negative and fall to the octal branch. The logic itself is fine. The problem is the parameter type. Its methods have unclear names, and it ties this helper to an unrelated package. I'm switching the import to `com.google.protobuf.ByteString` and using `size()` and `byteAt(i)`. Both give the same length and the same signed byte, so the switch and the octal fallback work unchanged.

Every caller of `escape` has to pass a `ByteString`, and I still need to check whether any caller now passes the old type. A test should pin down the exact output for a mix of inputs: a single quote, printable ASCII, and a byte at or above 128, which should escape to octal. It should also cover an empty `ByteString`, which should give an empty string.